The Room database implementation for the reporter's Event table calls Room's runtime helpers through cryptic names like DBUtil.a, DBUtil.e and a bare f. Nobody can tell from reading it what happens before a migration, how the Event table is checked against the expected schema, or how clearAllTables empties the database. The class should read clearly and use the Room runtime's named utilities, behaving exactly as before: drop FTS sync triggers before migrating, validate Event against the live schema, and clear only Event.

Right now ReporterDatabase_Impl imports DBUtil and a top-level f from androidx.room3.util. onPreMigrate delegates to DBUtil.a(connection), schema validation reads the existing table with f(connection, "Event"), and clearAllTables calls DBUtil.e(this, false, arrayOf("Event")). The surrounding code makes the intent plain: a pre-migration hook, a TableInfo compared with equals against the expected layout, and a clear of the single Event table. But the callee names say nothing and tie the file to unclear entry points.

I'm replacing each call with the named Room utility that matches its role. Those are dropFtsSyncTriggers for the pre-migrate hook, TableInfo.read for loading the live table, and performClear for clearing. performClear takes the table names as a vararg, so "Event" is passed directly, not wrapped in arrayOf. The arguments this and false stay the same. The imports change to match: DBUtil and f go, dropFtsSyncTriggers and performClear come in, and TableInfo is already imported. onPostMigrate and the validation comparison stay as they are. I'm swapping call targets here, not rewriting the generated structure, so the risk is only in choosing the right mapping.

The same cleanup has to reach EventDao_Impl. There DBUtil.d becomes performBlocking with the same reader and transaction flags, and SQLiteStatementUtil.c becomes getColumnIndexOrThrow. A test should open the database, insert Events, and check that clearAllTables leaves Event empty. It should also check that a migration to a mismatched Event layout still fails validation, and that the query still reads all eight columns by name.